When the home gateway restarts, the app never links to it again. The room panel stays open, but taps on devices such as the 吊灯 no longer reach the gateway. The app should notice the dropped connection and reconnect by itself, so the user's next command gets through without restarting the app.

In SocketThreadManager's ConnectThread, the read loop calls in.read(buffer) and ignores the return value. When the gateway closes its end, read returns -1. The loop then builds a string from the whole buffer and keeps spinning, and it never treats the close as a disconnect, so nothing reconnects. I will check the count: a negative count goes through connectServer(null) and the loop breaks. Only count bytes get turned into text. connectServer also has to close the previous client before it makes a new Socket, so each reconnect does not leave a stale connection behind. isStart becomes volatile because another thread flips it.

The test should keep the room panel open and wait for the initial state query. It then stops and restarts the fake gateway and checks that exactly one connection comes back, with gateway.connections() == 1, which also catches leaked sockets. Last, it taps 吊灯 and expects state 255 at the gateway.